The observer that refreshes the first row of the news list in the "my info" screen is written against opaque single-letter types such as `t`, `a` and `a_4`. It should use the real LiveData observer interface and the adapter's public data accessor, so it is readable and matches the other observers.

Right now NewsFirstItemObserver implements an interface called `t` from `n1.s.t` and overrides `a(Object)`. It reaches the adapter's item list through a field named `a_4`. These names are unclear and tie the class to internals. I am moving it, along with the sibling observers, onto androidx.lifecycle.Observer<T>. The method becomes `onChanged(T)`, and the size check goes through `adapter.getData()`. Those are the public names the other files now use. The behaviour stays the same: the value is still cast to Boolean and is not otherwise used, and row 0 is redrawn only when the adapter holds at least one item.

I am taking the parameter as T instead of Object so the override matches Observer<T> directly. A test should check two things. First, onChanged calls notifyItemChanged(0) when the data list is non-empty. Second, it does nothing when the list is empty.

It is probably worth checking where MyInfoFragment registers this observer, to confirm it still compiles against the new type.